The editor's state snapshot leaves out two pane settings: whether the navigation pane is showing, and whether the error pane opens by itself when errors appear. Anything that reads, edits or saves the editor's state, such as an Options dialog, sees wrong values for these. Applying a state also ignores the error-pane auto-open choice. Both should be captured, and auto-open should be applied.

Right now getSyntaxState fills a SyntaxEditorState with the highlighting flag, font settings and the gutter's command-span and line-number flags. Its doc comment says outright that navigation pane visibility and error pane auto-open are not recorded. The state object has places for both, setDisplayNavigationPane and setAutoDisplayErrorPane, but they are left at their defaults. A caller that does get-edit-set, like the example's Options button, therefore starts from values that may not match the live editor. setState copies the gutter flags over but never touches the auto-open flag.

The panel already holds both facts: isNavPaneShowing() and the field mAutoOpenErrorPaneWhenError. So I'll record them next to the gutter settings and drop the outdated comment. In setState I'll call the existing setAutoOpenErrorWhenError setter instead of writing the field directly, so any side effects that setter has still happen. I'm leaving the navigation pane's visibility out of setState for now. Showing or hiding a pane while a state is being applied needs a separate look at layout. A test should check that toggling auto-open shows up in getSyntaxState, that setState carries it back, and that the nav-pane flag follows what isNavPaneShowing reports.